The shared base class behind our record-store providers uses method names that read like the raw `RecordStore` API. `create` actually opens the store, with a flag to create it if missing. `getRecord`, `setRecord` and `getNumRecords` look like the platform's own methods. `getNextRecordID` uses a different casing style from the rest. This makes the providers harder to read and easy to confuse with direct store calls. A new settings store is about to be written against the same base.

I want the base and its methods to have clear, consistent names. Every existing provider should move to them with no change in behaviour.

Right now `SiteRecordProvider` extends `RmsProvider` and reaches the store only through inherited wrappers:

- `create(sRecordStoreName, true)` in `open()`
- `closeRecordStore(rs)` in `close()`
- `getNumRecords`, `enumerateRecords`, `getNextRecordID` and `getRecord` in the load and find loops
- `setRecord` or `addRecord` when saving

The other providers use the same vocabulary: settings, parameters and images. `ParameterRecordProvider` and `ImageRecordProvider` also call `deleteRecordStore` in `drop()`.

The trouble is naming. `create` hides the fact that it mostly opens an existing store. `getRecord` and `setRecord` sit right next to `rs` and look like calls on the `RecordStore` itself. A reader has to check which one is meant.

I will rename the base to `RecordStoreHelper` and give the wrappers names that say what they do:

- `openStore` and `closeStore`
- `getRecordCount`
- `nextRecordId`
- `readRecord` and `writeRecord`
- `deleteStore`

`addRecord` and `enumerateRecords` keep their names. They already read well, and renaming them would only add churn.

I could keep the old methods as thin aliases so subclasses move over gradually. That would leave two vocabularies living side by side, which is the confusion I am trying to remove. The providers are few and the call sites are mechanical, so a single clean rename across all of them is simpler. A new store class can then be written against the new names from the start.

The point is that behaviour must not move, so I am changing names only and leaving the logic alone. That covers several details I need to leave untouched:

- Every enumeration loop still stops when the returned id is not above -1.
- In the site load, the first enumerated record stays the fallback current site when no name matches `sSiteName`.
- The chosen record is still parsed a second time, because `xTempSite` is the shared scratch object and holds the last record after the loop.
- A positive `_iRecordID` still goes to a write-in-place and anything else goes to `addRecord`.

In `SettingRecordProvider` and `ParameterRecordProvider` the return value of the write call is assigned, and in `ParameterRecordProvider` it is also tested (`iResult > -1`). So the renamed `writeRecord` has to keep returning the same thing `setRecord` did. I still need to confirm that in the base.

One thing needs care. A subclass may declare its own no-argument `openStore()` or `closeStore()` while calling the inherited one-argument versions. That is a legal overload in Java, but it reads confusingly, so I will keep the parameter lists distinct.

Besides the four providers, anything else that extends or calls the old base probably needs the same treatment. I still need to search the project for remaining references to `RmsProvider` and its old method names. Since the new base lives in `tw.com.talsavan`, subclasses in other packages such as `tw.com.talsavan.mjpeg` must import it. Every method the subclasses call has to be visible to them there, not package-private.

For verification, a clean compile catches most of it, since any missed old name fails to resolve. Beyond that, tests should pin down the following:

- A site saved and reloaded comes back with the same name, host and shortcut.
- Finding by name and by shortcut returns the expected record id.
- Resetting shortcuts to default skips the excluded id.
- The settings record round-trips the language int and the site name in order.
- `drop()` really removes the store, so a following `open()` starts empty.